In ActivateCodeVm, the continuation launched as expireWatchJob is named MeasureLogInTimeContinuation. The name suggests it measures login time, but the job exists to watch for code expiry. The class should be renamed so it says what it does, and readers and maintainers are not misled.

In ActivateCodeVm, after cancelJobs(), two coroutines start. One is expireWatchJob on Dispatchers.Default, which runs MeasureLogInTimeContinuation(this@ActivateCodeVm). The other is checkCodeJob, which runs CheckUserLinkedToCodeContinuation. The comment says ActivateCodeFragment observes both events to navigate away. The continuation probably delays and then signals that the code expired. The job field already says "expire watch", but the class name says "measure log-in time", so the two names disagree. The class lives in app.auth.nav, takes the vm and has a suspend run(). I'll rename it to ExpireWatchContinuation so it matches the job name.

This is a rename only. The constructor, run(), dispatcher and job wiring all stay the same. I'll rename the class in its own file and update the import and call site here. I still need to search for other references, such as other view models, DI bindings or tests that use the old name. Behaviour stays the same, so existing tests should pass once their references are updated, and no new test is needed.